After finishing the final level of the exam game, the player does not get the "all levels cleared" message (已通关所有关卡). The game instead tries to load a level past the end. Separately, the banner ad is never torn down when the activity is destroyed, so its view and resources outlive the screen.

In the handler's case 2 (加载), the guard checks clickNum > screeningNum. The comment there says clickNum is 1-based and doubles as the 0-based start of the next level. That means when clickNum equals screeningNum, the last level has just been played and there is nothing left to load. The strict comparison misses that equality case and falls into the load branch, probably indexing past the level data. Changing the check to >= makes the final level show the completion toast. Earlier levels still load normally. A test should play through to clickNum == screeningNum and expect the toast, and check that screeningNum − 1 still loads the next level.

onDestroy currently only calls super. I'll first check that bannerAd isn't null. Then I remove its view from bannerContainer through getBv(), call destroy(), and set it to null, all before super.onDestroy(). Doing it here, rather than relying on garbage collection, releases the ad promptly. The null check covers cases where the banner never loaded.